The portfolio step of the job application has its building blocks, such as the per-project link entry, but nothing puts them together into a full screen. There is no top bar with step progress and no bottom bar to submit. Nothing confirms before a user cancels an application, and nothing stops taps while a draft loads or a submission runs. The step needs one screen that brings these together. It should load the saved draft when it opens and accept a picked cover-letter file. Its test tags should be visible to UI automation so the flow can be tested end to end.

Right now this file only holds the portfolio pieces. PortfolioSection draws one entry: a single-line project-link field plus an example link. Nothing at screen level hosts those entries. Nothing gets the view model, feeds it the job flow and the saved draft, or lays out the top bar, bottom bar and content. So the step can't be opened as a real destination. I'm adding a JobApplyScreen composable here, and a file-level JvmName of JobApplyUi so the facade class gets a stable, readable name.

The screen gets a JobApplyViewModel4 through hiltViewModel. It calls initialize(currentJobFlow, jobDraftDetail) from a LaunchedEffect keyed on Unit. The view model side forwards that to SetJobFlowAction. Keying on Unit means it runs once each time the screen enters composition. Later changes to currentJobFlow or jobDraftDetail won't reach initialize, and I'll note that in a comment. Navigation events get their own LaunchedEffect so collecting them and initializing never wait on each other. For now collectNavigationEvents is a no-op suspend function, because the bars navigate by themselves. Keeping the hook in place means the screen won't need restructuring if events arrive later. The showDialog flag is also remembered with no key, so step == lastStep is read only once. Whether step can change while the screen stays composed still needs a look.

The screen registers two activity-result launchers. The first has an empty result handler. The second sends its result to viewModel.onActivityResult with the context, a nullable backDialogState and dispatch. On the view model side, that method returns early unless it gets an ActivityResult with RESULT_OK and a data URI. When it does, it copies the file to cache with FileUtils.copyUriToCache and sets it as the cover letter through UpdateDocumentDetail2. backDialogState starts at null, so it has three states, and it is also passed to JobApplyContent.

For layout I'm wrapping a Scaffold in a Box instead of putting everything inside the Scaffold slots. That way the cancel-confirm dialog and the loading overlay, declared after the Scaffold, draw on top of both bars and the content. The Scaffold sets testTagsAsResourceId through semantics, which is why the composable opts into ExperimentalComposeUiApi. That exposes tags like "txtPortfolio2" as resource ids. pendingState is shared with the bottom bar. When it is true, a ConfirmDialog shows the cancel-application strings. Confirm clears the flag and then sends OnCancelApplication, which the view model handles by popping the back stack. Dismiss only clears the flag. The overlay shows when either isSubmitLoading or isDraftLoading is set. It fills the screen and has a clickable with no indication so it swallows touches. Only a submission dims the screen to black at alpha 0.7 and shows LoadingIndicator. A draft load uses a transparent layer that still blocks input.

Other files need matching work. JobApplyBottomBar delegates to SubmissionBottomBar, and JobApplyContent delegates to SubmissionContent with its own permission-launcher state. collectNavigationEvents and the OnCancelApplication class go alongside them. On JobApplyViewModel4, initialize and onActivityResult are new, and onAction gains an OnCancelApplication branch.

Tests should check the overlay in three cases. With only isDraftLoading set, it is transparent with no spinner but still blocks taps. With isSubmitLoading set, it shows the dimmed layer and the spinner. With neither set, it is gone. For the dialog, confirm should hide it and trigger exactly one pop of the back stack, while dismiss should hide it and not navigate. initialize should run once per entry, and a cancelled or empty picker result should leave the cover letter unchanged. Automation should also be able to find the portfolio tags by resource id.